The open-trade form binding reads stale or mismatched view-model sources. Its available-balance text, shown in both the error text and the max label with the egt suffix, should use the formatted base-coin balance from the order result. Its price and limit fields should follow the price input and the price total. Today the screen shows the wrong values and can drift from the other trade forms.

Today this binding observes `viewModel.getBalance()` at live-data index 1 and builds the available text from `EntrustBean.getAvailableText()`. It observes `getMarketPrice()` at index 2 into `tickerBalance` and `getLimit()` at index 3 into `limitData`. The view model's data is now exposed as the order result, the price input and the price total, so these reads are pointing at the wrong sources. The sibling trade bindings are moving the same way: they read the balance through `getOrderResult()` and format it with `getFormattedBaseCoinBalance()`. I want this form to match them, so every available label renders the same formatted balance.

The fix is narrow. I keep the dirty-flag masks (0x32, 0x34, 0x38), the registration indices and the local variable names, and change only which getter supplies each LiveData and which bean accessor gives the balance text. Renaming the locals would be tidier but would widen the change without any effect on behaviour. The null handling stays as it is: with no view model or no balance value, `availableText` is still null and still goes into both `available_g_sufix` strings. I still need to check that `getOrderResult`, `getPriceInput` and `getPriceTotal` exist on this view model type with matching LiveData types. A test should pin down that both labels show the formatted base-coin balance with the egt suffix, that the price and limit views update from the new sources, and that a null view model does not crash.